The app carries more than one colour item class, with the same data under different field names: a name is `colorName` in one place, channels are `r/g/b` in another. The visualizer screens and the parsers that pass colours between screens should all use the single colour model in the `model` package, with consistent field names. Then the same colour reaches the camera and photo screens unchanged.

Right now VisualizerActivity imports ColorItem from the `color` package and reads or writes its name through `colorName`. It copies the name into the "selectedColorName" extra for the camera intent and the paint visualizer intent. It also rebuilds selectedColor from incoming extras with the same field. Other screens and response listeners probably build colours as the `model` ColorItem. So I am moving this activity onto `app.visualizer.core.model.ColorItem` and renaming the field accesses to `name`. The `red`, `green` and `blue` accesses stay as they are. I am renaming callers rather than adding an alias field or a converter, because one type with one set of names is the whole point. A second name for the same value would let the two drift apart again.

The intent extra keys stay exactly the same, "selectedColorName" and the three RGB keys. Receiving activities keep working without change, and only the Java field names move. The invariant in the comment still holds: whenever extras exist, selectedColor is non-null, so the camera and photo intents always carry all four extras. Alongside this, the fragments and response listeners that set `colorName` need the same rename. The trends screen also needs `r/g/b` changed to `red/green/blue`. Any remaining users of the old `color.ColorItem` still need a look. A useful test starts the activity with the four extras, then checks that the outgoing camera intent carries the same name and RGB values.